In StepRunner, clamped indices 1 and 2 are wrongly sent to firstStep at position 0, exactly like index 0. So the head steps at those positions never run, and the code meant to dispatch to them is unreachable. Only index 0 should go to firstStep. Indices 1 and 2 should run their own head steps.

Right now, once o1 is non-negative and count3 is non-zero, the code clamps o1 into 0..count3-1 to get i. Then any i below 3 resets scope, sets label to 1 and calls StepHost.jumpTo(firstStep, 0, this). The else branch already picks a step: headSteps at i when i < 3, middleStep for other indices below headCount, and tailSteps at i - headCount for the rest. But the outer i < 3 check catches 0, 1 and 2 first, so the headSteps arm can never run. I'll narrow the outer condition to i == 0. That lets indices 1 and 2 reach headSteps[i]. It is simpler than restructuring the else branch, which is already right once it can be reached. Its i < 3 arm now covers exactly 1 and 2. I also need to fix the comments, which describe the old routing.

One edge case: with count3 of 1 or 2, clamping caps i at 0 or 1, so the headSteps arm is only reachable when the count allows it. I should probably check that headSteps really has entries at indices 1 and 2. A test should cover these cases. Index 0 still goes to firstStep at position 0. Indices 1 and 2 run headSteps[1] and headSteps[2]. An index of at least 3 but below headCount hits middleStep. An out-of-range input like 9 with count3 5 clamps to 4, and a high index maps to tailSteps at i - headCount.